Callers awaiting the GetHealthyPlanResponse call get back an untyped result and have to cast it to reach the plan fields. The callback should resume callers with GetHealthyPlanResponse directly, matching the typed contract the other Retrofit-to-coroutine callbacks are moving to. That removes casts and catches type mismatches at compile time.

Today GetHealthyPlanCallback resumes a Continuation<Any?>. So the suspending caller receives an untyped value and must cast it to GetHealthyPlanResponse. On an error status the callback builds an empty GetHealthyPlanResponse reflectively with newInstance, so the type needs a no-argument constructor. It then assigns it to a BaseResponse local and copies the router status and error into code and msg. BaseResponse now takes a type parameter, so that raw local declaration no longer fits. I'll write it as BaseResponse<*>, because only code and msg are touched and the payload type does not matter there.

I'm narrowing the continuation to Continuation<GetHealthyPlanResponse>, as in the sibling callbacks. Every resume path must then hand back a GetHealthyPlanResponse or an exception. The code that creates this callback probably passes a differently typed continuation and needs a look. A test should pin down that an error status yields a GetHealthyPlanResponse with code and msg set from status and error.